The shared state-update lambda no longer fits the rest of the app. Several of its branches still name view models and UI state classes under their old packages and names. These are the search, comment-feedback and passenger-request branches. Those classes have since moved or been replaced by other state types, so the lambda no longer lines up with the screens it resets. Each branch should again reach the current view model and state type and clear the same fields as before. Otherwise search, feedback and passenger-request screens stay stuck in their loading or submitting state after a job finishes.

`StateUpdateLambda` switches on a case number and casts `this.receiver` to a view model. It reads that view model's state flow and retries `flow.i(value, copy(...))` until the new state goes in. Case 3 casts to `search.SearchViewModel` and copies a `SearchUiState` with mask 31. Case 12 casts to `comment.FeedbackViewModel` and copies a `CommentUiState` with mask 255. Case 14 casts to `passengerrequest.PassengerRequestsViewModel` and copies a `PassengerRequestUiState` with mask 119. Those package names and state types no longer match the view models the rest of the app uses. Much of the surrounding code now lives under `app.*`, and the Kotlin handlers elsewhere already work against renamed state classes.

The fix is to point each branch at the current classes. Case 3 uses `app.search.SearchViewModel` with `ConversationsState`. Case 12 uses `app.feedback2.FeedbackViewModel` with `NotificationDetailsState`. Case 14 uses `app.passengerrequest.PassengerRequestsViewModel` with `GalleLioState`, whose copy entry point is `copy$default` and not `copy`. The fully qualified casts must stay. The comments explain why: case 7 imports a different `SearchViewModel`, and cases 10 and 12 use two unrelated `FeedbackViewModel` classes. So I keep the qualification and update the package names in those comments, including the cross-reference in case 10.

Cases 12 and 14 need more than a rename. Those view models probably expose their state as a read-only flow, which lacks the compare-and-set `i` this loop depends on. Other Kotlin files in this area cast `uiState` to `MutableStateFlow` unchecked, for example the `mapState` accessor. Here I would rather wrap the exposed flow in `i0_2`, which probably adapts it to the type that offers `i`. That keeps the same retry-loop shape as every other branch. Case 3 keeps reading `uiState` directly. I still need to look at what `i0_2` does exactly with its argument.

The subtle part is the masks. Mask 31, mask 255 and mask 119 select which constructor arguments keep their current value. They only mean the same thing if the new state classes keep the same field order and argument count as the old ones, and I keep the masks as they are. I also keep the explicit arguments the same (nulls, `0.0F`, `false` flags). I need to confirm, for each new type, that the positions given `false` are still the loading and submitting flags. Otherwise a reset could clear the wrong field or overwrite data.

A test should, for each of cases 3, 12 and 14, set up the right view model with a state that has its flags raised. It should then invoke the lambda and check two things: only the intended fields change, and everything outside the mask keeps its value. It should also pin down that the loop retries when another writer changes the state between read and write. Finally, it should confirm that case 7 and case 10 still reach their own, different view model classes.